The location update listener assigns the route line's colour, width and geodesic setting as plain fields on `MapFragment.incidentOptions`. Now that the map code uses the Google Maps polyline types, those assignments no longer compile. The live route line still needs the same styling.

On each accepted fix, the listener adds `src` to `MapFragment.incidentOptions` and then writes `color`, `width` and `geodesic` onto it as fields. After that it adds the polyline to `googleMap` and shows the controls. The surrounding code is moving off the unclearly named `h2.k_2` wrapper to the SDK's `PolylineOptions`, as `RouteSaveClickListener` and `CheckedChangeHandler` now do. That type exposes these settings only through setter methods, so field assignment can't work here. `add(src)` already matches the SDK call and can stay.

I'll call `color(MainActivity.colorSecondary)`, `width(MapFragment.lineWidth)` and `geodesic(false)`. This uses the same values and order as before and follows the style the other listeners now use. The setters return the same options object, so ignoring the return value is fine. `MapFragment`'s declarations for `incidentOptions` and `routePolyline` probably also need to switch to the SDK types; I still need to check that. A test should check that after a fix, the added polyline has `colorSecondary`, `lineWidth`, geodesic off, and gains one vertex.